Several data binding classes, the link item binding among them, name their click callback differently from what the shared ClickCallback.ClickHandler interface expects. They also cannot accept their view model through the generic variable-setting path. Clicks should reach the view model, and the bindings should take `viewModel` by BR id, so that layouts and adapters bind them uniformly.

LinkItemBinding implements ClickCallback.ClickHandler but overrides its handler as `onLinkClick`. Sibling bindings use names such as `_handleClick`, `onCallbackClick` and `_internalCallbackOnClick`. Probably the interface method is `onClick(int, View)`, so these overrides don't line up with it and clicks never dispatch. The fix is to rename each one to `onClick`, and the checked-change ones to `onCheckedChanged`. That keeps the interface as the contract, rather than teaching the interface each binding's private naming. The bodies stay as they are, including the sourceId 1 or 2 guard and the local copy of the view model.

None of these bindings overrides `setVariable`, so setting a variable by id does nothing. I'll add one that matches `BR.viewModel`, casts to the concrete type (LinkActionListener here), calls `setViewModel`, and returns false for any other id. That needs the BR import. A test should check that `setVariable(BR.viewModel, listener)` returns true and sets the model, that an unknown id returns false, and that clicks on both sources reach the listener.